Sheets and their records expose the owning document under more than one name. Depending on the caller it is the "book" or the "doors document", and the sheet's position is reached through a generic id getter that is easy to confuse with object ids. The sheet-copy and clipboard code mixes these names, which makes it hard to see which document or index is meant. The owning-document and sheet-index accessors are being consolidated across the project, and this copier needs to use the consolidated ones. Copy, paste and object-copy behaviour must stay exactly as it is.

Today this copier reaches the owning document through `getBook()` on a `SheetView`. It uses that for several things: the shared attribute library when re-encoding the sheet-wide attribute id, the argument to `findName` when resolving name references, the styles manager through `getFunction(1)`, the `isRecovering()` guard in `copyObjectsInRange`, and the clip title through `getBookName()`. For a sheet's position it calls `getId()` on a `DoorsRecord`. That value feeds `targetDoc.getRecordById(...)` when looking up copied objects, and it goes into slot 2 of the clip table data rows built in `pasteChart` and the selected-objects path.

The cause is naming, not logic. The project is settling on one accessor for "the document that owns this sheet" and one for "this sheet's index". The other files in the same sweep use them: `FloatTableEditor` drops `getDoorsDocument()` for the owner accessor, and `SheetCopier` and `WPShapeMediator` drop `getBook()` the same way. A bare `getId()` next to object ids such as `newIds[i]` and `objId` in the same expressions is also misleading, because it reads as one more object id when it is really a sheet index. If this file kept the old names, it would either block removing them or keep two vocabularies alive.

So the fix here is a direct substitution. Every `getBook()` on a sheet becomes `getOwner()`, and every sheet or record `getId()` used as a sheet locator becomes `getSheetIndex()`. I am not adding an adapter or keeping `getBook()` as a delegating alias. The other files already call the new names directly, so an alias would only postpone the cleanup. I also leave the calls that are not sheet locators alone: `sourceSheet.getSheetId()` for the target lookup, and the object ids passed to `getObject(49, ...)`. Changing those would alter which record or object is fetched.

The thing I need to confirm is the return type of `getOwner()`. Here it must still offer `getSharedAttrLib`, `getFunction`, `isRecovering`, `getBookName`, and be accepted by `findName`. In `FloatTableEditor`, the same accessor is called on the aux sheet and assigned to a `DoorsDocument` that provides `getWorkbook` and `getAttributeTable`. So it probably returns the same document type `getBook()` did, but I want to check that no overload on the sheet side narrows it differently. I also need to confirm that `getSheetIndex()` returns exactly what `getId()` returned. The comment on the target lookup says that id must match in both documents. If the new accessor returned a position that shifts when sheets are reordered, the cross-document lookup and the clip data would silently point elsewhere.

A few comments still mention `getBook`, such as the note on the `findName` call that refers to `from.getBook()` in `SheetCopier`. They describe an earlier choice rather than the call itself. I leave their wording alone, though the cross-reference is now stale since `SheetCopier` uses the new name too. Beyond this file, every remaining caller of the old accessors needs migrating before they can go. A project-wide search for `getBook()`, `getDoorsDocument()` and record `getId()` used as a sheet locator still needs doing.

Tests should pin behaviour, not names. Copying a sheet into another document should carry over the styles, the merged sheet attribute index and resolved name references, just as before. Copying objects within a range should find the copies in the target under the same sheet index and keep the source and copy lists aligned. A clip built by `pasteChart` or the selected-objects path should carry the sheet index in slot 2 and the book name as its title. The recovering-book case should still return early without copying objects.